The icon loading task uses terse local names such as arg0, h, w and d. They make the scaling code hard to follow, especially next to its comment about 60% of screen width. The same naming cleanup is going on across the other async tasks. The names here should read clearly, and behaviour must stay exactly the same.

Right now doInBackground takes an Object[] called arg0 and casts it to String[] for loadIcon. When the icon isn't cached, the download branch loads a bitmap through HttpHelper.loadBitmap. It reads its size into h and w, gets the Display as d, and scales to a width of 60% of the screen width. The height is threshold * h / w, so the aspect ratio holds. It then recycles the source and writes a PNG to private storage. The short names hide what the height expression means, and the other tasks being tidied now use params, result and descriptive view names. I want this file to match them.

I'll rename arg0 to params and h, w, d to height, width, display. screenwidth and threshold stay as they are, since they already read well. This is purely a rename. The cast, the integer arithmetic order and the division by width stay unchanged, so rounding can't shift. A zero-width source would still divide by zero just as before, and I'm not touching that here. No callers change, because these are only parameter and local names. There's nothing new for a test to pin down. At most, a check could confirm that the scaled dimensions still follow the comment's example of 480 px giving 288x144 from a 200x100 source.